The app has no way to send a single gift that records which scene it came from and carries the caller's extra parameter. It also cannot load the gifts a user has received one page at a time for a given screen, such as the profile page. Both are needed so gift sending and profile gift lists work.

Every endpoint here goes through the shared call helper, which takes a path and then alternating key/value strings. Examples are getMatchQuickMessages and requestGameJoin, which wraps everything in one "params" value. I am adding two entry points in the same style. sendGiftFrom posts to /sendGift with giftid, touserid, fromscene and addparam, and fixes giftnum at "1" because this path only ever sends one gift. getUserGiftList posts to /getUserGiftList with touserid, start, count and from. I keep start and count as strings so the callers can pass them straight through. I am not packing the fields into a single params blob like requestGameJoin, because the server expects the fields named one by one.

Callers may pass null for addparam or source. I still need to check how call handles a null value before relying on it. The new SendGiftTask and GiftListAsyncTask use these methods, and a test should pin down the exact parameter names, their order, and giftnum being "1".